Image resources are not wired to the shared page/resource loading path. The painter helpers keep a private action object of their own. Bitmap loading builds a generic wrapper that takes its arguments in a different order from the loader it feeds. Extension matching for .xml and .svg goes through an outdated helper. The goal is for bitmap, vector and svg painters to load through the same shared cache as the rest of the app. An svg should fail with a clear message instead of an opaque unexpected-result error.

Right now ImagePainters holds `resourceAction` as its own `IndexedAction(2)`. Inside rememberImageBitmap, when the remembered value is invalid or empty, it creates a `Function2Wrapper(resource, environment, reader, null, 9)` and passes that to `ComposeDefaults.rememberLoaded` as the BiMapper. The other loading code is moving to the `PageFetchCoroutine` path, which now takes an ImageResource, a density, a ResourceReader and a ResourceEnvironment. That path resolves the resource's path and loads through `PageCache.shared`. Keeping a separate action object and a separate wrapper means image loads probably bypass that shared cache.

My plan is to make `resourceAction` a `PageCache` and point it at `PageCache.shared` rather than building a new instance, so every painter shares one cache. The bitmap loader becomes a `PageFetchCoroutine(resource, reader, environment, null, 9)`. Note that reader now comes before environment, so the order differs from the old wrapper. I need to confirm that the constructor's parameter positions match that order and that the kind value 9 still routes to bitmap decoding. The remember-and-invalidate logic stays unchanged, so a stale loader is still rebuilt when the environment, resource or reader changes.

The extension checks keep the same behaviour through `TextMatchKt.endsWith` with ignoreCase true: .xml goes to a vector, .svg to the svg path, anything else to a bitmap. On the svg side, the fetch helper now throws UnsupportedOperationException("SVG images are not supported on Android") from its decode step. Tests should check that an uppercase ".SVG" path takes the svg branch and that the load fails with that message. They should also check that bitmaps and vectors load through the shared cache, and that a changed reader or environment produces a new loader.